The remote executor's input file uploads have fallen out of step with the file transfer client and the shared Java utilities they depend on. The listener contract is now built around a single event callback, the transfer events expose a timestamp and the originating request instead of an instant and a file, and the throwable and resource helpers have moved and been renamed. As a result, the code that reports input uploads to the executor needs to catch up. Start, progress and finish of each upload must still reach the executor listener with the same timestamps, paths, directory flags and byte counts. Real upload failures must still surface, while expected ones stay quiet.

Three classes here listen to file transfers: CompositeTransferListener, FileEventReporter and ExecutorEventForwarder. Each implements FileTransferListener and overrides onStart, onProgress and onFinish. The listener interface now has one abstract method, onEvent, and its per-kind methods are defaults that route back into onEvent. As written, these classes no longer satisfy the interface. If I simply added an onEvent that called the per-kind methods, any kind a class did not override would loop between the default and onEvent.

The interface now carries an abstract ByKind class. It implements onEvent as an instanceof dispatch over start, progress and finish, and it makes the three per-kind methods abstract again. Extending it keeps every existing override meaningful and forces all three to be present. The alternative the code suggests is writing the same instanceof chain in each of the three classes, which would be three copies of one dispatch. ByKind silently drops event kinds it does not know about. For these classes that is acceptable, because they only ever cared about the three kinds. CompositeTransferListener keeps its subscribers as plain FileTransferListeners, so whatever it calls on them should work for either style of subscriber; I still want to read its forwarding and replay code to be sure.

The events have changed shape too. getInstant becomes getTimestamp, and the path now comes from getRequest().path() rather than getFile().getPath(). That matters for directories. The uploader sends a directory as a temporary tar/gzip archive and builds the request from that archive, so the request path is the archive, not the user's directory. FileEventReporter is unaffected because it reports getLocalPath() and the file's own directory flag. ExecutorEventForwarder uses the request path, but it is only used for the empty file and always reports non-directory, so the archive case does not reach it. I keep both as they are apart from the accessor rename.

On failure handling, ThrowableUtils moves package and its methods are renamed: isIgnorable becomes isExpectedFailure and unwrap becomes unwrapCompletion. The upload's whenComplete callback updates the map entry first, then completes uploadFailure with either a FileUploadException or null. The renamed calls should slot in without changing that order. I still need to confirm that their semantics match the old ones. Cancellation from cancelAll on close should count as expected, so that shutting down does not report a failed upload. A CompletionException around a real IOException should be stripped so the exception's cause is the IOException itself. Closeables moves package in the same way.

Alongside this, the executor side has to accept the events these classes create. That means TransferListener with reportEvent and transferEvent, and ExecutorListener extending it and defaulting both to onExecutionEvent. It also means FileProgressEvent, and the FileFinishedEvent factory that takes a directory flag and transferred bytes. Other callers of the old listener methods or event accessors in the project probably need the same treatment, and I should search for them.

A test should feed start, progress and finish events to FileEventReporter through onEvent only. It should check the reported started and finished events carry the event timestamps, the local path and the directory flag. It should also check that finish carries the last progress byte count, or 0 when there was no progress. For ExecutorEventForwarder, the test should check that the request path is used and that directory is false. For CompositeTransferListener, it should check that a listener added mid-transfer sees the replayed state. For failures, a cancelled upload should complete uploadFailure with null, and a wrapped IOException should produce a FileUploadException whose cause is the unwrapped exception.